The location-settings resolution request code 5001 is hard-coded as a bare literal in three places: where the resolution dialog is launched, in the activity's result handling, and in the map fragment. If one copy changes, the others silently stop matching. All three sites should share one definition.

GoogleMapDelegate launches the location-settings resolution with startResolutionForResult(mContext, 5001). BaseMapHelperActivity.onActivityResult checks requestCode == 5001 and re-delivers the result to every attached fragment. BaseMapFragment checks 5001 again and calls mMapDelegate.getCurrentLocation() on RESULT_OK. The only thing tying these together is a repeated magic number, so a typo or a partial edit would break the round trip without any compile error. A constant that lives locally in one class would still leave the other two copying the value. A single REQUEST_CHECK_SETTINGS in MapConstants, in the map module all three already belong to, gives every site one source.

Behaviour should stay the same as long as the constant keeps the value 5001. The comments that mention "5001" can probably stay as explanations, though they would drift if the value ever changes. MapConstants probably needs to exist or gain this field, and GoogleMapDelegate and BaseMapHelperActivity need the import. Before choosing the value, I'll check that no other request code in the app already uses it. A test should pin that the code passed to startResolutionForResult equals the one the activity and fragment match on, and that RESULT_OK still triggers getCurrentLocation.